The manager reads the current session ID in two places: while building the package query string, and before calling the cloud diagnostic-source bind service. Each time it casts the session's Result to a login result type before reading SessionID, and a comment claims the cast is why a logged-in session is needed. The cast looks redundant and the comment misleading. The code should read the session ID directly, with behaviour unchanged, and should no longer depend on the login result type.

In both places, the code takes getCurrentSession().Result from the session manager, casts it to LoginServiceResult, and reads SessionID. This change touches no other file, yet the code must still compile without the cast. So the declared type of Result probably already exposes SessionID, which would make the cast pure noise. That needs a quick check on the session class before I rely on it. Once both casts go, the LoginServiceResult import is unused and goes too. Keeping the cast would also tie this class to one concrete result type for no reason.

The comment above the first read explains the logged-in requirement through the cast, which stops being true. I'll shorten it to "Needs a logged-in session." That requirement still holds: with no session, getCurrentSession() or its Result could be null and the read would fail just as before. I'm not adding any new null handling. The second read, in the cloud service call, gets the same treatment, so both paths read the ID the same way. A test should confirm that, with a logged-in session, the built query string and the CallServiceParameter setup carry the same session ID as before.